Compressing an image can lose the user's photo. The original file is deleted right after decoding, before the compressed copy exists. So if decoding fails or the write produces nothing, the original is gone and the caller gets a path to an empty or missing file. The original should survive any failure.

Right now the method builds the "_compressed.jpg" path, decodes with BitmapFactory.decodeFile, deletes the source inside a try/catch that only logs, and only then calls saveBitmapAsJpeg(origin, 1000, path). Returning path is unconditional. The existing comment already admits the problem: a failed decode means a null bitmap reaches saveBitmapAsJpeg after the original is already gone. The root cause is ordering, because the delete happens before there is anything to replace the original.

I'll reorder. If decode returns null, I return filePath untouched. Otherwise I save first, then check that new File(path).length() is nonzero before deleting. I'm using file length because I don't want to assume saveBitmapAsJpeg reports failure in any way I can rely on; a missing file also reads as length 0. The delete failure path stays a logged exception, and the comment gets updated to match. Callers probably need a look, since they may now get the original path back. Tests should cover an undecodable input (original kept, its path returned) and a successful compression (original removed, compressed path returned).